The activities in the account flow (password reset, password setting, login, tag choosing) are hard to read. They use misspelled or odd local names such as respon_object and sTagItme. They cast their own context to Activity just to call finish(). They build throwaway Intent variables only to broadcast them, and they fetch the same response message twice. We want these classes tidied so the names are readable and consistent across the account screens, without any change in behaviour. Same broadcasts, same toasts, same finishing of the screen. Future edits to these flows should be easier and less error-prone.

In ResetPasswordActivity the code currently parses the "response" field into a local called respon_object, both in the send-code handler and in the reset callback. In the 200 branch it sends two broadcasts, each through its own named Intent (intent, intent2), which are never used again. It then ends the screen with ((Activity)mContext).finish(). In the 400 branch it reads "message" into msgStr, checks it with StringUtils.isEmpty, and then reads "message" from the object a second time for the toast. The tag-splitting loop names its element sTagItme. None of this is wrong functionally. It is noise: a cast that only exists because mContext is typed as a Context, a misspelling, and a duplicated lookup.

My plan is to rename respon_object to responseObj and sTagItme to tagItem. I will inline the two Intents straight into sendBroadcast with the same action strings, toast msgStr directly, and call finish() without the cast. Dropping the cast also makes the android.app.Activity import unused, so it goes. I am calling finish() unqualified rather than keeping the mContext cast. The callback classes here are probably inner classes of the activity, since the code already calls shortToast and sendBroadcast unqualified from them, so finish() resolves to the enclosing activity. This relies on mContext being the activity itself. It presumably is, given the existing cast succeeds, but it is worth a quick look at BaseActivity. If mContext could ever be something else, the old code would have thrown anyway.

The same cleanup belongs in the sibling screens so the naming stays uniform. SettingPasswordActivity, LoginActivity and TagsChooseActivity each get the responseObj and tagItem renames, finish() in place of the cast, and removal of the Activity import. LoginActivity also has the misspelled LGOIN_URL constant and an error_msg boolean that is really an error flag. TagsChooseActivity has a capitalised Mobile_key local, a fully qualified LayoutParams cast, and argN parameter names. Only the local identifier changes. The "Mobile_key" query key in the URL must stay exactly as is, because the server expects it.

There is no logic change, so tests only need to confirm behaviour is unchanged. After a 200 reset the two broadcasts fire with the same actions and the activity finishes. A 400 with an empty message still toasts the fallback text, and a non-empty message toasts that message. An invalid tag still stops with "标签无效" before anything is sent. A compile check that no stale names or imports remain is the main guard.